In the converter's path-building loop, the variable named `children` holds a single node, and the loop walks it down to its leftmost leaf. The plural name misleads anyone reading or reviewing the code. Rename it so the code says what it holds, with no change in behaviour.

When the node is a parent, the code loops over each direct child. It then follows `jjtGetChild(0)` until `jjtGetNumChildren()` is zero, so it ends at that child's leftmost leaf. It evaluates the leaf with `getValue(cont, null)`. An Integer value becomes "[n]" and a String becomes a dotted name. The local that holds all this is called `children`, yet it is always one node, and after the while loop it is the leaf. Calling it `leaf` matches the comment, which already talks about "the leftmost leaf", and makes the `getValue` call easy to read. A name like `child` fits only the node before the descent, so I prefer `leaf`.

This is a rename of one local inside the loop body, so nothing else in this file has to change. The same loop in DateConverter should get the same name so the two stay alike. Existing tests for the path output, such as "order[2].amount", should still pass unchanged. No new test is needed beyond confirming the code compiles.